Every time a battle card image is processed, a new background thread named "ImageProcess" is started and never stopped, so threads accumulate over a session and waste memory. Each worker thread should end once its bitmap work has finished, and the work should still stay off the UI thread.

In BaseBattleCardPresenter, each time a bitmap arrives the code creates a new HandlerThread called "ImageProcess", starts it, builds a Handler on its looper, and posts a single runnable for the image processing. Nothing ever quits that thread. Its looper keeps waiting for messages after the runnable finishes, so every call leaves one more idle thread alive. The existing comment already says each call starts its own worker, which is why they pile up.

The smallest fix is to call quitSafely on the HandlerThread right after posting. Unlike quit, quitSafely lets messages already in the queue run before the looper stops, so the posted runnable still executes and the thread exits afterwards. I prefer this to reusing one long-lived thread, which would mean tracking and releasing that thread in the presenter's lifecycle. quitSafely needs API 18, which the project's minSdk probably meets, but I should check. I'll also update the comment to say the thread quits. A test should confirm that the runnable still runs and that the thread is no longer alive once it finishes.